Callers reach the shared BannerEventManager singleton in two different ways. Java-style callers use getInstanceHolder() and Kotlin callers use instanceHolder. The name "instance holder" suggests a wrapper rather than the manager itself. I want a single, clearly named way to get the manager, so that banner add and remove calls read the same everywhere.

Today InstructionLayoutViewController adds shareEventHandler through BannerEventManager.getInstanceHolder().addBanner when the fragment's view lifecycle owner arrives. It removes the handler with getInstanceHolder().removeBanner in onDestroy. EventBannerFragment and BaseEventBannerFragment use the same getter-style call. SharingInstructionFragment reads the instanceHolder property directly. All of these hit the same singleton under a name that doesn't say what it is, so I'm exposing it as BannerEventManager.instance and pointing every caller at that.

I'm keeping a single accessor rather than leaving getInstanceHolder as an alias. Two names for one object is exactly the confusion I'm removing. The accessor probably needs to be visible to Java-style callers as well, and that still needs a look in BannerEventManager itself. The add/remove pairing and ordering at each call site must stay the same, including the onDestroyView removal that SharingInstructionFragment does before super. A test should check that a handler added through instance is the one removed on destroy, and that the banner stops receiving events afterwards.